The new-player test checks the tutorial wave count and the menu check at graduation. It does not check that finishing the tutorial unlocks the achievement. I want the graduation test to also confirm that the expected achievement gets recorded, so a regression in achievement unlocking gets caught.

Right now the graduation test in NewPlayerJobTest waits until GalaxyDao reports the user "testname" is no longer new. Then it asserts the wave reached 7 and that checkMenu ran. Nothing checks the achievement side. So if the unlock call on graduation broke, or wrote the wrong id, the test would still pass. The plan is to read back what the achievement store holds, using AchievementDatabase.queryAchievements. That checks the record actually stored, not a mock or a flag. It also fits the companion check in ReturningPlayerJobTest, which looks at the pending leaderboard score after GAME OVER.

The test should pin down three things. The cursor has at least one row, so moveToFirst must be true. Column 1 of the first row is "YOUR_ACHIEVEMENT_ID". The cursor is closed afterwards so no handle leaks. I'm assuming column 1 holds the achievement id, and that the store starts empty or that this row comes first. Both probably need a look in AchievementDatabase's schema and setup. New imports are needed for Cursor and AchievementDatabase.